The helper that reads an asset into a string keeps its bytes in a local buffer with an unclear name, `priRsv`, that says nothing about what it holds. Give the buffer a name that describes it, so the method is easier to read and maintain, with no change in behaviour.

`readAssetText` opens a `BufferedInputStream`. It reads chunks of `bufferSize` (0x1000) into `buf` and appends each chunk to a `ByteArrayOutputStream` while `read` returns more than zero. It logs any `IOException`, closes the stream quietly, and returns the accumulated bytes as a string. The logic is sound, but the accumulator is called `priRsv`. That name is unclear and sends a reader looking for a meaning it doesn't have. I'm renaming it to `content`, which says plainly that it holds the asset's content.

This is a pure rename inside one method, so the local variable and its two other uses (the `write` in the loop and the final `toString`) change together. Nothing outside the method refers to a local, so no other code needs updating. I'm deliberately leaving the read loop, the error handling and `closeQuietly` as they are, to keep this change behaviour-neutral. An existing test, if any, should still show the returned string matches the asset's bytes, including for an empty asset.